Localized strings currently follow the app's own selected-language setting instead of the device language. When the two disagree, users see text in a language that doesn't match their system. Lookup of localized strings, including the fallback choice, should follow the device's language.

In LocalizedStrings, currentLocaleTag() and the lookup function that takes the localization map both read the language from AppLanguage.selected(), into a local oddly named rumContext. currentLocaleTag() checks whether that value equals "" ignoring case before building the language code. The lookup then uses the tag, via findKeyIgnoreCase, to choose between the language entry and a fallback key. Because everything is keyed off the app-level selection, the device language never affects which string comes back.

I'll switch both call sites to DeviceUtils.getLanguage() and keep the empty-string check and the fallback logic unchanged, so only the source of the language changes. The new import of o.EventHolder looks unrelated, and its purpose is unclear. I still need to confirm that DeviceUtils.getLanguage() returns a non-null String in the same format that selected() did, for example a bare language code versus a full tag. Otherwise the case-insensitive key match could miss. A test should fix the device language, then check that the matching entry is returned, that an unknown language falls back, and that an empty language still follows the existing "" branch.